The home screen's image slider does not advance properly once the slides arrive. The auto-advance loop is set up before the slide list is filled, so it works with a count of zero. It never recognises the last slide, and it only starts wrapping back to the first slide correctly after the user has touched and released the slider. The slider should cycle through all loaded slides on its own, from the first load onward, and return to the first slide after the last one, with or without user interaction.

Right now `runnable(final int size)` builds `animateViewPager` with the slide count captured as a final parameter. In the setup code it is called with `sliderArrayList.size()` right after the adapter is attached. The existing comment says that at that point the list is still empty, so `size` is 0. Inside the Runnable, the wrap check compares `getCurrentItem()` against `size - 1`, which is -1, so it never matches and the jump back to item 0 never fires. Only `onTouch` on `ACTION_UP` rebuilds the Runnable with the real count. A user who never touches the slider therefore never gets correct wrapping, and the count goes stale again if the list changes after a touch.

The smallest fix is to stop capturing the count and read `sliderArrayList.size()` inside `run()` each time. The Runnable then always sees the list the adapter is backed by. Another option is to call `runnable(size)` again wherever the slides are loaded. I prefer not to, because it spreads the bookkeeping around and would still miss any later change to the list. `runnable()` loses its parameter, and both call sites and the comments that describe the captured count need updating. The `ACTION_UP` path still rebuilds the Handler and Runnable and uses the longer user-view delay, so that behaviour stays the same.

For edge cases: while the list is empty, `size - 1` is -1, and the else branch only asks the pager to move forward, which with no pages probably does nothing. Once the list fills, the last-slide check becomes correct without any touch. A test should load home data with several slides, check that the adapter count matches, and ideally confirm the pager wraps back to item 0 after the last slide with no touch events.